Endpoint addresses are written out as literal strings inside each fragment, and different fragments point at different hosts for what is the same API. We want every endpoint taken from one shared place, so the backend host can be changed once and the screens never drift apart.

In SearchCityLocalityFragment, fetchLocalityAndCity() builds its request from a hardcoded URL that carries a <searchstring> placeholder. It swaps the placeholder for the query after running it through KeyUtils.replacingSpaceWithPercentileTwenty, then sends a GET. Several other fragments do the same thing with their own literals, and they name differing hosts. The district endpoint, for one, appears under two different hosts. Because of this, switching environments means editing every file, and one missed file can quietly hit a stale host.

I'll move each address into a shared constants class, UrlConstants, and have each call site reference a named entry. In this file that is GET_LOCALITY_AND_CITY. The replace-and-encode step stays as it is, so the constant has to keep the exact <searchstring> token. A test should check that the final URL still substitutes the encoded query into that spot. The other fragments need the same edit, and each constant must keep the placeholder tokens its caller replaces.